The room-list model for recent rooms does not build against the project's current dependencies. It imports a logger from a package outside the app and declares its return types with an unclear single-letter RxJava type instead of the standard Observable. Its return types and logging call should line up with the other model classes, so the module compiles and callers get the usual RxJava type.

RecentlyRoomListModel currently imports AppLogger from app.log and a type named io.reactivex.o. Both fetchRoomList and fetchRecentRooms declare their return type as o wrapping BaseMessageWrapper of a PageInfo. The ON_PAUSE handler calls AppLogger.log("Release Resource"). The name o is unclear. The service calls these methods return are probably typed as RxJava's Observable, so the honest fix is to declare Observable directly. Adding an alias or adapter would only keep the odd name alive. The logger should come from net.mitetec.live.util, and the method to call there is logInfo. I keep the same message text.

This change has to move together with the other model classes, such as SearchModel, RankListModel, RecentVisitListModel, RewardListModel and RecommendVideoModel, which get the same edit. RoomListModel4 is implemented here with @Override. Its method signatures probably also need to return Observable, and I still need to check that interface and any presenters that consume it. Map building and pageNo/pageSize handling stay as they are. A compile of the module is the main check. A small test could confirm that fetchRoomList and fetchRecentRooms return an Observable that emits whatever the mocked service returns.